The old university score-line screen applies filters that do not match what the user sees. If the user clears the school-name box, the previous name keeps filtering the results. Reset empties the score field, but the old score still goes into the next query. When "全部" is shown as the selected type, the query is still restricted to the first type in the list. On first load, the score-line request can fire before a subject code is known, and with a gaokao-style subject setup no request may fire at all. The visible filters should be exactly the ones sent.

The school-name field's afterTextChanged copies the text into schoolName only when it is non-empty, so deleting the text leaves the old name in place. A comment there admits this and relies on reset assigning schoolName directly. That is fragile, and it fails whenever the user clears the box by hand. I'll have the watcher always copy s.toString(). An empty string then means no name filter, which is what an empty box suggests. The special case in reset is no longer needed for correctness.

In the reset branch that picks the first subject, scoreEt is cleared but the score variable is not. Score is probably updated by its own watcher, but I don't want the query to depend on that, so I'll set score to "" right there as well. For type, both the cached path and the fetched path set typeCode to AppData.typeList.get(0).getCode() while tagging "全部" as selected. The selected tag and the code sent disagree. Since "全部" means no restriction, typeCode should be "" in both places. I still need to check that schoolScoreLine and the server treat an empty typeCode as "all", as they presumably already do for other empty filters.

The timing problem is that the year callback starts schoolScoreLine once year is non-empty, even if subCode has not been filled yet. The year and subject requests are asynchronous, so either can finish first. Making only one callback the trigger would lose the query whenever that callback finishes first. Instead, both callbacks will check that subCode and year are both non-empty, and whichever finishes second will start the query. In the gaokao-subject branch of the subject callback, I'll add that check after subCode is resolved. If both requests finish while the other value is already set, one query fires from the second callback to complete. I need to confirm the other subject branch does not also call schoolScoreLine, which would give a duplicate request.

Tests should cover these cases. Clearing the name box sends an empty name. After reset, the query carries an empty score. A default "全部" sends an empty type. With the year and subject responses arriving in either order, exactly one initial query goes out, and it carries a non-empty subCode.